Action costs in the game are hard-coded as bare numbers in many places. Moving costs 10 move points, disbanding 24, recruiting 8 and diplomacy 2, and the port, fort and tower prices are also written out literally. On the map, the move-target highlighting and click selection each repeat the 10-point move threshold. To change a cost, every copy has to be found and edited, and any copy that is missed leaves the map disagreeing with the game logic. I want each cost defined once and shared everywhere it is checked or charged.

In the Map class, two places compare the active empire's move points with a literal 10. The first is in drawing. With 10 or more points, every land neighbour without a non-aggression pact is shown as a target, plus sea neighbours when there is a port. Below 10, only moves that freeMove allows are shown. The second is in click handling. Below 10, only the targets of orders already given from the active province can be picked. The move action itself checks the same 10 before it runs, then subtracts 10 unless freeMove applies. If someone changes the cost in the move action but not here, the map highlights targets the player can't afford, or hides ones they can.

The cost values are going into a shared constant on CFG, and the game menu and move/build logic will read from there too. In Map I just use that move cost in both comparisons, keeping >= for drawing and < for the click path so the two stay exact complements. The 10-point wording in the comments will go stale if the value ever changes, so those comments probably need rewording. Some literals outside this file, such as the "-5500" price label in GameMenu, still need a look. A test should fix the boundary: with exactly the move cost in points, all eligible neighbours are drawn and clickable; with one point less, only targets of already-queued moves from the active province are.